The public profile screen does not line up with the code around it. Its public completion handles use two types whose names, `ap` and `bw`, are unclear. It also calls a profile accessor, a result mapper and a failure callback that do not match what the rest of the module uses. The friends tab reads the profile promise from this fragment under a different name. The screen should build and behave as before, using the same promise types, accessors and helpers as its neighbours, so that the friends tab can wait on the scid.

Right now the fragment declares `deferred` and `promise` with the types `ap` and `bw`, whose meaning is unclear. `runExitAnimation` takes an `ap<Boolean, Exception>` result. `createTabs` checks `profile.isLocalChange()`. The fetch future is mapped through `ProfilePresenter.INSTANCE` before `profileLoader.load`. The request failure path passes a `MeasureHeightRunnable` to `failUi`, which is a misleading name for something that restores `previousStatus` after a failed send. The friends fragment is moving to read `parent.promise` and to build a failed `Promise` itself, so this fragment's field has to be a plain Kovenant `Promise<String, Exception>`, paired with a `Deferred<String, Exception>`.

I'll retype both fields and the `runExitAnimation` parameter as `Deferred`/`Promise`. Because that method is an override, its parameter type has to match what `SlideAnimationFragment` declares, and I still need to check that the base class uses `Deferred<Boolean, Exception>`. `FriendProfile` probably exposes the flag as a Kotlin property `localChange`, which gives a `getLocalChange()` getter rather than `isLocalChange()`. The mapper becomes `ItemToViewModelMapper` and the failure callback becomes `SendRequestFailureHandler`. I still need to confirm that each is the class the module actually has, with the same constructor arguments: the weak fragment reference and `previousStatus`.

The comment above the load call still names `ProfilePresenter`. That comment needs a look so it does not point at the old class. A test should check three things:
- The deferred resolves with the scid the first time a profile with one is shown, and the friends tab receives it through `promise`.
- A non-local profile with a `TimedStatusThree` relationship gets exactly the games and friends tabs.
- A failed request send restores the previous status without keeping a destroyed fragment alive.